The serial-port open method in SerialPortClass and the InitSerialPort constructor name their parameters SERIALPORT_STRING and BAUDRATE. Those names look like constants, not local arguments, which makes the code confusing to read. They should get ordinary camelCase names so the code reads like normal Java. Behaviour must not change.

Right now openSerialPort takes SERIALPORT_STRING, BAUDRATE and id. It stores the path in port[id] and closes any earlier serialPort[id]. Then it builds a new SerialPort from new File(SERIALPORT_STRING) at BAUDRATE with 8, 1, 'N', and after that it stores the input and output streams. The all-caps names suggest static finals, which misleads anyone reading the method. I'll rename them to path and baudRate. That matches what each value is, and it follows the camelCase already used for id and the fields.

This is purely local to the method, so the order of operations stays exactly as it is. That includes storing both streams before the read loop starts. The InitSerialPort constructor passes these values straight through, so I'll rename its parameters and its @param javadoc entries in the same way. Callers pass arguments by position, so nothing else should need touching, though a quick project-wide search for the old names is worth doing. No new test is needed. The existing behaviour of opening a port and reopening the same id should stay the same.